On the POI map, when clusters are redrawn or removed, the lists of top-10 and popular-10 markers keep referring to markers that have already been taken off the map. Those lists should only ever hold markers that are still on the map, so later highlighting or lookups do not act on stale markers.

In PoiManager, the removal path for a cluster takes the marker off the map through mMarkerManager.removeMarker and drops it from mClusterMarkers. It never touches mTop10Markers or mPopular10Markers, so those two lists go on holding markers that no longer exist on the map. Whatever later walks them probably acts on dead markers, and the lists keep growing as clusters change.

I will remove the marker from both lists at the same place it leaves mClusterMarkers. That keeps every removal in one spot instead of cleaning up wherever the lists are read. Markers can also leave mClusterMarkers through paths I haven't checked, so at the start of onAddClusters I will also call retainAll(mClusterMarkers) on both lists. That trims them to the current cluster set before new markers are added. It costs O(n·m) with list containment, which is fine for small lists, and it is harmless when the lists are empty. A test should remove a cluster and then confirm that neither list still contains its marker.